The feedback-type screen's coroutine helpers call the view model's `updateState` with argument names it does not accept, so the feature cannot build. Loading and creating a feedback entry should report progress, success and errors through the view model's existing state fields.

Right now `createFeedbackCoroutine` calls `updateState` with `isLoading`, `createFeedbackComplete` and `errorMessage`. The view model's `updateState` takes `showProgress`, `dataSource`, `dataSourceError`, `createSuccess` and `createError`. The type loader has the same problem with `loadTypeError` and `feedbackTypes`. The activity still imports `createFeedback` and `getFeedbackType` from another package. I'm renaming the call sites to match `updateState` rather than adding alias parameters, because the observer presumably reads one model and two vocabularies would drift. I'll also tighten the parameters from `Event<*>` to typed events. That means I have to confirm that `feedbackId` and `result.errorMessage` are `String`. The loader and the activity also need to call the extension functions directly.

Behaviour to keep: a success whose body or `feedbackId` is null emits nothing. Each `updateState` call rebuilds the whole model, so progress drops to false when success or error is posted. A test should check three things. Success yields `createSuccess` carrying the id with `showProgress` false. An error yields `createError` with the message. A null id leaves no event.